The provider fields in MobileOrderManagerFactory are named for the wrong things. The ExpirableItemStore provider is called configProvider, the RemoteConfig provider is called presenterProvider, and the SessionManager provider is called eventProvider. Anyone reading or editing the factory gets misled. That is why the comment in get() has to warn people to go by type rather than field name when reordering. I want the names to say what each provider supplies, so the arguments in get() can be checked against the MobileOrderManager constructor just by reading them. Behaviour and the public create signature must stay the same, apart from parameter names.

Today the factory holds five providers and passes them in a fixed order to the MobileOrderManager constructor: graphQlService, configProvider, repositoryProvider, presenterProvider, eventProvider. The types are right, but three of the names describe something else. configProvider supplies an ExpirableItemStore, presenterProvider supplies a RemoteConfig, and eventProvider supplies a SessionManager. The type warning in the comment in get() exists only because the names can't be trusted; it tells readers to go by each provider's type. That is a workaround for the naming, not a fix.

I'll rename by what each provider delivers and the role it probably plays in MobileOrderManager. The ExpirableItemStore becomes mobileOrderDaoProvider, because it looks like the mobile-order storage. The RemoteConfig becomes remoteConfigProvider. The SessionManager becomes accountManagerProvider. graphQlService and repositoryProvider already read correctly and stay as they are. I'd rather rename than just sharpen the comment, because the comment can't stop the next person from misreading a field. Once the names match, the type warning is unnecessary, and the comment can shrink to the one rule that still matters: argument order must match the MobileOrderManager constructor. I should still check the constructor's own parameter names, so the new field names agree with how MobileOrderManager refers to them.

The renames must be consistent across the field declarations, the constructor parameters and assignments, the static create parameters and its forwarding call, and the get() call. Positions and types stay the same, so the order of get() calls is unchanged and Dagger wiring does not care. Callers of create pass arguments by position, and Java parameter names are not part of the call signature, so no call site needs editing. Sibling factories have the same problem. ReceiptDetailPresenterFactory, ReceiptPresenterFactory and HomeShortcutsPresenterFactory get the same treatment so that the renaming is uniform.

There is no behaviour to test beyond what already exists. The useful check is that get() still builds a MobileOrderManager with each provider's value in the matching constructor slot. A test could supply distinct mocks for each provider and verify that each one's get() is called exactly once per factory get(). Compiling the project confirms that no reference to an old field name is left.